When loading the news list fails, the screen gets stuck. A server reply with an error code or an empty body, an unparsable reply, or a network failure leaves the pull-to-refresh indicator spinning and the "loading more" footer at the bottom of the list. In some of these cases further loads are also blocked. Any unsuccessful load should end cleanly: stop the refresh, remove the footer, keep the current items and page, and let the next scroll or pull try again.

Today only the success path, where the JSON `code` is 1, calls `refresh_visit.stopRefresh()`, advances `indexPage` and rebuilds the view. If the code is anything else, the callback does nothing at all. If `resultData` is empty, nothing happens either. Of the load state, the parse-failure and `onFailure` paths only reset `mIsLoadMore`. So the refresh spinner never stops on any failure. The load-more placeholder that `mLoadMore` probably tracks stays in `mList`. After a non-1 code or an empty body, `mIsLoadMore` also stays true, which probably blocks every later load-more.

I want one private helper that every unsuccessful branch calls: a non-1 code, an empty body, an exception, and `onFailure`. It stops the refresh, clears `mIsLoadMore`, and removes the placeholder only when `mLoadMore` is non-null. After removing it, it nulls `mLoadMore` and calls `setDataToView()` so the adapter reflects the change. Copying those steps into four branches would drift over time, so a single helper is better. The removal takes the last element of `mList`. That assumes the placeholder is always appended at the end, which I should confirm where it gets added. The null guard keeps an ordinary refresh, with no footer present, from deleting a real item. `indexPage` is deliberately left alone, so a retry asks for the same page. I also update the comment on the code check to match.

A test should feed a non-1 code, an empty body, malformed JSON and a failure. It should check that the spinner stops, the footer is gone, the real items and page number are unchanged, and a later scroll to the end starts a new load.